Ordering a ride right after stopping the service, for example right after a cancel, can lose the order. The stop starts a disconnect of the shared MQTT client, and a new order that comes in before that disconnect finishes sees a client that still reads as connected. The order goes out on it and is then dropped along with the connection. An order placed right after a cancel should reliably reach the backend exactly once, and never get lost or sent twice.

Today the order action calls startForeground and then SocketProvider.globalConnectAndSubscribe with a callback that runs sendWhenConnected, guarded by an AtomicBoolean so the order goes out once even though the callback can fire twice. sendWhenConnected polls every 500 ms until getMqttClient().state.isConnected is true. StopService clears the handler's callbacks and calls globalDisconnect with an empty callback, then stops. The gap is between the stop and the end of its disconnect. If an order arrives in that window, the client still reports connected, so sendWhenConnected sends at once and the disconnect then discards the order. The polling does not help here because it only waits on "not connected".

The fix is to have the order wait until the disconnect is done. I keep a stopping flag that is set when the stop begins and cleared in globalDisconnect's completion callback. The order path goes through a small step that re-posts itself every 500 ms while the flag is set and only then connects and subscribes as before. The flag has to live in the companion object. The stop calls stopSelf, and the next order may come to a new service instance, so a per-instance field would miss it. The stop's removeCallbacksAndMessages only runs on this instance's main-looper handler. I keep the existing sent guard, and the comment on sendWhenConnected now covers only the reconnecting case.

A test should cancel a ride, order again right away, and check that the backend's request count for the device rises by exactly one after the order reaches Tracking. The nearby tests probably need some settling or awaits, because orders can now reach the backend a little later.